When the gold subscription draws screen cannot load its draws because of a network error, the user sees no error. The total shows "$0" and the confirm button still works, so an empty selection can be confirmed. The draws list is also filled from the background thread while the confirm button reads it on the UI thread. The screen should say the operation failed, block confirming after such a failure, and fill the list only on the UI thread.

Right now doInBackground catches NetworkErrorException and sets errorMessage to an empty string, then returns a null response. If the response is not null, it calls sorteos.addAll(response.getSorteosAbono()) right there, off the UI thread. onPostExecute then builds the views from result when it is not null and appends " $" plus the total to totalView. After a network failure the label just gets " $0", buttonConfirmar stays enabled, and a tap returns the empty sorteos list. The empty message is never shown anywhere, so the user gets no sign that anything went wrong.

I want the exception handler to store a readable Spanish message, "Error, no se ha podido realizar la operación". At the top of onPostExecute, when result is null and errorMessage is set, I put that text in totalView, disable buttonConfirmar and return before the total is appended. I also move sorteos.addAll into the non-null branch of onPostExecute, so the list the confirm button reads is only changed on the UI thread, next to the view building. I prefer this to synchronizing the list, because onPostExecute is already where the result gets used. The field comment and the one in doInBackground need updating to match.

One edge case: a null response with no exception still falls through to "$0". That only holds if errorMessage is null when nothing failed, so I still need to check how it is declared and initialized. A test should pin three things. After a simulated NetworkErrorException, the label shows the message, the button is disabled and sorteos is empty. After a successful load, sorteos holds the returned draws and the total is appended.